Token-expiry handling in Utils depends on a JWT decoding library (JwtDecoder and JwtException) that we want to move off in favour of the widely used Auth0 java-jwt library. Decoding the bearer token to read its expiry, both when storing JWT_TOKEN_EXPIRY in preferences and when returning the expiry to callers, should keep working as before. The expiry stays in epoch milliseconds, the "Bearer " prefix is still stripped, and a token that cannot be decoded is logged without crashing.

Today updateJwtTokenTime and the method below it that returns tokenExpiry strip "Bearer " from the auth token, build a JwtDecoder, and read getExpiration().getTime(). The first method writes that value to AppPreferences under JWT_TOKEN_EXPIRY. The second returns it, and tokenExpiry starts at 0. Both catch JwtException and print the stack trace, so a bad token leaves the stored expiry unchanged or makes the second method return 0.

The swap is mechanical. JWT.decode gives a DecodedJWT, getExpiresAt() returns a Date with the same meaning as getExpiration(), and decode failures surface as JWTDecodeException. I keep the try/catch shape and the epoch-millisecond contract so callers see no difference, and I update the javadoc to name the new exception. One edge case needs care. If a token has no exp claim, getExpiresAt() probably returns null, and calling getTime() would throw a NullPointerException that the catch does not handle. The old decoder may have behaved the same way, but I should check rather than assume. It is also worth checking whether JWT.decode throws anything beyond JWTDecodeException for a malformed token.

Other work comes with this. The build file has to drop the old decoder dependency and add java-jwt, and any other code importing jwt.JwtDecoder or jwterrors.JwtException still needs to be found and migrated. A test should decode a known token and check that the returned and stored expiry equals exp×1000. It should also check that a malformed string leaves the preference untouched and returns 0.